Server response handling across the reporting fragments compares the API status against bare numbers: 9000 for success and 9011 for an expired session. These codes are repeated in many screens, and nothing names what they mean, so it is easy to mistype one or to misread a branch. The aim is for every status check to read by meaning and to draw on one shared definition. No screen should behave any differently.

In the visual planning fragment, the download callback parses a VisualPlaningResponse. On 9000 it clears the stored plans, saves the server plans, commits and calls showList. On 9011 it calls sessionOut, and any other status shows the generic error toast. The upload callback only checks for 9000 and shows a toast either way. TaskList, TPSubmit, ApproveTP, VisualList and ParentFragment all repeat the same literal checks. The cause is simply that these codes were never given names.

I will compare against named constants from a shared class in the config package, next to DateTool and EndPoint. I prefer that over an enum or a helper such as isSuccess(response). getStatus() probably returns an int, so int constants keep every == comparison the same and leave the branch structure untouched. That makes the change purely mechanical and easy to review. In this file that means one new import and three replaced comparisons. I leave the upload path's missing session-expiry check alone, because adding it would change behaviour. The comments that mention 9000 and 9011 can stay, since the constants keep those values.

The constants must hold exactly 9000 and 9011. A typo there would silently break every screen, so a small unit test should pin both values. Beyond that, the existing flows should behave the same. A 9000 download still replaces the plans, 9011 still ends the session, and other codes still show the error toast. Other files that compare against these codes probably need the same treatment, and a search for the literals should confirm that none are missed.